Clearing the roll count on the loo detail page does not work reliably. After an earlier add, the device's reply to the clear can be confirmed with that add's leftover roll id and count. A second clear can also fail to start polling the server. Every clear should confirm cleanly and poll until the remaining count reaches zero.

Right now the clear handler sets isClean, sends buildAddLooCMD(0), and schedules a TimerTask on freshTimer that polls the server every 500 ms, starting at once. diapercount cancels freshTimer when loo_rest reaches 0. The device's reply to the clear goes through the same confirmation path as an add reply. It reads aps_num and add_loo_count, so values left over from an earlier add leak into that confirmation. I reset aps_num to null and add_loo_count to 0 before sending. That way the reply carries no roll id and adds nothing, and it avoids a separate confirmation path for clears.

The second problem is the timer. A java.util.Timer that has been cancelled throws on schedule. After the first clear finishes and diapercount cancels freshTimer, the next clear cannot schedule its poll. I cancel any existing timer and create a fresh one before scheduling, which also stops a poll still running from an earlier clear. Whatever else cancels or reuses freshTimer, such as an add flow or onDestroy, probably needs a look so it still points at the current instance. A test should run two clears in a row and check that each one polls. It should also check that a clear after an add confirms with no roll id and a count of 0.